Several JPA entities hold collections marked as transient, typed as raw `List`, so their contents are never saved or loaded. For example, `InfAdicionalItemConfNFTerc.itemInfAdicionalItemConfNFe` comes back empty or null after a reload, even though callers set it. These collections need to persist through the database like the other relationships do, and they need proper element types so callers no longer handle untyped lists. As things stand, users silently lose data they believe is stored.

Right now `itemInfAdicionalItemConfNFe` in `InfAdicionalItemConfNFTerc` carries `@Transient` and is a raw `List`. The provider skips it entirely, so whatever a caller puts there is dropped on save and missing on load, and the getter and setter offer no type safety. The elements are `ItemInfAdicionalItemConfNFTerc` rows. I map the field as `@ManyToMany` with an explicit `@JoinTable` named `inf_adicional_item_conf_nf_terc_item_inf_adicional_item_conf_n_fe`, joining on `id_inf_adicional_item_conf_nf_terc` and `id_item_inf_adicional_item_conf_nf_terc`. I choose a join table over a `@OneToMany` with a foreign key on the item side because a join table leaves the item's own table untouched. It also matches how I'm fixing the same pattern in `ClienteContSistemas`, `SituacaoPedidos`, `SituacaoCotacaoCompra`, `ScriptsVersoesMentorCont`, `GradeFormulaProduto` and `ConjPergRec`, so all of them follow one convention.

I name the join table explicitly so that it doesn't depend on the provider's default naming. That name is long, so I still need to check it against the target database's identifier length limit. The `Transient` import goes away, and `JoinTable` and `ManyToMany` come in. The getter and setter become `List<ItemInfAdicionalItemConfNFTerc>`, and any caller passing a differently typed list will then need adjusting. I also need to create the join table in the schema or migrations. The association stays lazy by default, so code that reads the list outside a session probably needs a look. A test should save an entity with two items, reload it in a fresh context, and confirm both items come back.